The map-state action reaches the route view model and the archive manager through old names on the app component. The component now exposes these as the route engine and an archive accessor, so the action needs to follow. Without this, the map actions no longer build against the component.

In MapStateAction, two branches read from AppBootstrap.getComponent(). One takes the routeViewModel field and then reads its state flow. The other calls getArchiveManager() to get the ArchiveManager, which ignores a second read request while one is still running. Across the app, the component's members are being renamed. The route model now sits under routeEngine, and the archive manager is returned by archive(), which also matches the PhoneApp.Companion call in MainActions. I'm switching only the access points. The local types RouteViewModel and ArchiveManager stay the same, as do the state-flow read and the busy-guard logic after them.

Other call sites move to matching names, such as nightMonitor and anchorTracker. I should still search for any leftover references to routeViewModel or getArchiveManager. A test should check that the mode change still updates the route state flow. It should also check that a second archive request made while one is running is still ignored.